The Robolectric tests across the app cast the result of findViewById to ListView, RecyclerView, ViewGroup, ExpandableListView, TextView and so on. This is true on activities, dialogs and fragment views alike. Since findViewById is generic, those casts are redundant and the IDE and lint flag each one. That noise buries real warnings. The tests should read cleanly, with no redundant view casts, and behave exactly as before.

In the order confirm test, each lookup of extraListView and couponListView is written as an explicit (ListView) cast on findViewById. The value is then stored in a ListView local. Activity.findViewById is generic and infers its type from the assignment target, so the cast adds nothing. The same pattern repeats across the other test classes: dialog lookups through ShadowDialog.getLatestDialog(), fragment views through page.getView(), and activities reached via Host.next. In the order base fragment test a cast also sits in a return statement. There the method's declared return type should give the inference target, though I still need to check that method's signature.

I only drop casts where the result goes straight into a typed local or a return. Casts used inline on an expression stay, because without an assignment target the generic call resolves to View. Examples are ((ViewGroup) main.findViewById(R.id.tabBar)).getChildAt(3) and the TabLayout cast. Removing those would break compilation. Dialog.findViewById and View.findViewById also need to be generic for the dialog and fragment cases to compile, which depends on the compile SDK. I'll confirm the project builds against one where they are.

Nothing about behaviour changes: the same views are fetched and the same assertions run. No new test is needed. The existing suites passing and compiling without the casts is the check. A lint or inspection run should show the redundant-cast warnings gone in these tests.